The tracker activity leaks resources on teardown and when writes fail. The tone player is never released when the activity is destroyed. The GPS status listener is left registered if GPS writing was switched off after registration. When a cell, crash or GPS log write throws, the open file stream is dropped without being closed. Each of these should be cleaned up properly so handles and listeners do not pile up.

In onDestroy, saveState runs and then the method logs and calls super, but toneGenerator is never touched, even though onResume probably creates one. Each recreated activity (rotation, for example) can leave a native tone player behind, so I release it there and null the field. The unregister path for the GPS status listener checks gpsWrite as well as gpsListenerRegistered. If gpsWrite changes after registration, the listener stays attached to locationManager. gpsListenerRegistered alone already says whether there is something to undo, so I drop the gpsWrite test and keep the existing API-level split. I should check that the flag is cleared after unregistering so a second pass cannot unregister twice.

In writeCellString, writeCrashString and writeGpsString, an IOException sets the stream field to null, which abandons an open FileOutputStream. I call the existing closeCellFile, closeCrashFile and closeGpsFile helpers instead. I need to confirm that each helper closes the stream, nulls the field and catches its own exceptions, because the stream is already in a failed state and close may throw. The comment in writeCellString needs to match the new behaviour. Tests should cover three things: after a forced write failure the stream is closed and later writes return false; destroying the activity releases toneGenerator; and the listener is unregistered even when gpsWrite is false.